On a device or emulator where Settings.Secure.ANDROID_ID comes back null, asking DeviceIdentifier for the device id fails with an uncaught NullPointerException instead of returning an id. The login and session flows send this id, so login breaks on such devices. A missing ANDROID_ID should be handled the same way as the one excluded ANDROID_ID value is handled today: the id should still be non-empty, and the same id should come back on the next run of the app. A test should keep this behaviour in place.

Today DeviceIdentifier reads ANDROID_ID and checks only that it is not equal to "9774d56d682e549c" before calling androidId.getBytes("utf8"). When ANDROID_ID is null, that check passes, getBytes throws a NullPointerException, and nothing catches it. The existing comment says as much. The else branch already has a fallback for the excluded value: it uses the telephony id or a random UUID.

The smallest fix is to add `androidId != null` to that condition, so a null value takes the same fallback path as the excluded one. That reuses the existing replacement logic instead of inventing a second fallback, and I update the comment to match. Whether the fallback id survives a restart depends on how the rest of DeviceIdentifier stores it. That probably happens in preferences, but I need to confirm it.

For the test, Robolectric's default environment has no ANDROID_ID, so I assert that first to be sure the test really exercises the null path. Then I get the id, check that it is not empty, simulate the next run with Screens.reset(), and check that the same id comes back. For "next run" to mean anything, TestSupport.resetApp has to clear DeviceIdentifier's static cachedDeviceId and deviceUuid fields. Otherwise the second call just returns the in-memory value and never shows that the id was kept across runs. Clearing those fields also stops the static state from leaking between tests. The test lives in SessionTest, and its class comment gains a mention of the device id the sessions send.